The person-detail pages show the wrong data. The training record tab keeps the ID card type and number it should query in static fields set by its factory method. Every instance shares them, so opening another person's detail makes existing tabs query that person instead. The values are also lost when the system recreates the fragment. A second problem: a scroll that stops near the end while the previous page request is still pending asks for the next page again. Each tab should reliably show its own person's records and never double-load a page.

Right now PersonInformationTrainRecordFragment declares mIdCardType and mIdCardNumber as private static fields, and newInstance writes them directly before creating the fragment. Because they are static, the last call to newInstance decides what every live instance passes to mNetCommonManager.getWorkerMasterFromQrTrain. Nothing about the person is stored on the fragment itself. If Android recreates it after process death or a configuration change, the factory is not run again and the fields keep whatever another screen last wrote, or stay null. The sibling fragments (project history, reward and punishment, base detail) use the same pattern, so I fix them the same way for consistency.

The usual Android fix is the argument Bundle. newInstance builds a Bundle with "idCardType" and "idCardNumber" and calls setArguments. The fields become ordinary instance fields, filled from getArguments() at the top of onCreateView, before the view is inflated and before any request can be made. I keep the same key strings across the sibling fragments. I read the arguments in onCreateView instead of adding an onCreate override, because the fields are used by the loading code this view sets up. The arguments survive recreation because the framework restores them. A null getArguments() would only occur if someone created the fragment without newInstance, and I treat that as misuse.

The second issue is in the scroll listener. It calls getWorkerMasterFromQrTrain whenever the state becomes SCROLL_STATE_IDLE, lastVisibleItem+2 is at least the item count, and isGetMoreData holds. Nothing tracks a request that is still running, so two idle events before the response arrives send the same pageNo twice and can append duplicate rows. I add an isGetDataIng flag. It is set when the request starts and added as a negated condition in the listener. It is cleared in onSuccess, onFail and onException. If it is not cleared on failure, paging stops for good after one network error. Clearing it first thing in onSuccess is fine, since the rest of the callback runs on the same thread. There is a callback between onFail and onException that I leave alone for now, but I need to check whether it can end a request without reaching the other three. If it can, the flag would stay set.

The reward-and-punishment fragment also clears mData on resume and reloads. There, a stale answer for an earlier pageNo can arrive after the reload, so it gets a page check as well. The training fragment's resume path may have the same race. I should confirm whether it clears and reloads the same way before I decide it needs that guard too.

Tests should pin down three things. Two fragments created with different IDs each query their own ID. A fragment recreated from saved state still has its arguments. A second idle scroll before the first response sends no further request, while a failed request leaves scrolling able to retry.